The ordered list of priority sections that the manage screen edits lives in AppFlags under a one-letter field, g, and is read through a one-letter accessor, e(). Nobody reading the manage-todo code can tell what these hold or who writes them. Give both names that describe the priority sections. Behaviour must stay exactly the same: the same list, the same aliasing and the same fallback to defaults.

Right now AppFlags.g is an ArrayList of TodoItem.TodoHeader. The entries field is initialised to the same object. e() returns g, and loadPriorityHeaders copies g, adding the values of defaultPriorityById when the copy is empty. ManageTodoFragment writes AppFlags.g = adapter.getItems() after sending the reorder request and reads AppFlags.e() in loadItems. The comment above the field already has to explain what g is, which shows the name carries no meaning. I'll rename the field to prioritySections and the accessor to getPrioritySections, and update the comment and those two call sites. I'm renaming rather than just adding clearer aliases next to the old names. Aliases would leave two ways to reach one list and keep the cryptic names alive.

One subtlety stays as it is. entries is bound to the initial list object when the class loads. After ManageTodoFragment reassigns prioritySections, entries still points at the old list, exactly as it did with g. A pure rename must not change that. Beyond the fragment, I still need to search the project for any other readers of AppFlags.g or AppFlags.e(), since a leftover would fail to compile. A test should check that getPrioritySections returns the list the fragment stored. It should also check that loadPriorityHeaders still falls back to the defaults when the list is empty.